The OpenUserEntries admin command is out of step with the rest of the itm.nr.admin commands. Those are moving to a single request type, one way of reading arguments, one base class for entries handling and one catalog lookup for index paths. This handler still uses the old ones, so it no longer fits the shared command framework. It should behave exactly as it does today, only on the common API.

Today OpenUserEntries extends UserEntries. Its execute takes a Request and reads arguments through getArguments. It resolves the index directory with Indexes.getIndexPath and, once the file name check passes, calls loadEntries on that path. The sibling handlers (SetUserField, DumpEntriesCommand) are moving to a shared base, NrcpRequest with getArgs, and DatabaseCatalog.getPath. So this class has to follow, or it will stop matching the Command interface.

I'll keep the control flow as it is. Missing arguments are still rejected. A null path from the catalog still produces "12 No such NRindex". entriesFileName is still assigned only after the check passes. The only loading step changes to openTemp on the index path. I assume EntriesCommands keeps the two-argument constructor the other subclasses use and holds the request field. I still need to check that openTemp throws IOException, so the existing catch stays valid. A test should confirm three things: an unknown index still yields status 12, a bad file name leaves entriesFileName unset, and a valid index opens the entries file under its directory.